The offline-measurement error dialogs in UtilsFat carry needless clutter. Both the time-error dialog and the other offline dialog copy errorWeight into a local final float that is used only to build the weight message. They also spell out the dialog builder types with a fully qualified package name, even though the short name is already used on the same statement. This is a readability cleanup and should leave each dialog's text exactly as it is today, in both kg and pound display.

Both branches of this UtilsFat method do the same thing. They declare a fully qualified com.huawei.ah100.view.MyDialogOfflineErrorTime.Builder or MyDialogOfflineStype.Builder, but build it with new MyDialogOfflineErrorTime.Builder(context) or new MyDialogOfflineStype.Builder(context). The unqualified name therefore already resolves, probably through an existing import. Each branch then copies errorWeight into final float weightFl. That copy is only read to build message one: through UtilsText.originalKgTolbOneNum when the unit is not "kg", and concatenated directly otherwise. The alias adds nothing. The final modifier was probably there for an inner class, but weightFl is only used in the message code, not inside a listener.

I plan to drop the qualifier so the declared type matches the constructor, delete weightFl, and pass errorWeight directly at both sites in both branches. This fits the same kind of tidying elsewhere: in the DAO classes and MeasureStandUtils, single-use temporaries are folded into direct returns or assignments. I am leaving fatFl alone because it does real work by parsing the fat string. I am not moving the shared setup into a helper, because the two branches use different builder types.

I need to confirm that errorWeight is not reassigned between the old copy point and where it is used. If it were, the behaviour would change. I also need to confirm that the MyDialog classes are imported. A test should show both dialogs with a known weight and unit "kg", and again with the other unit. It should check that message one reads the same as before, for example the pound conversion from originalKgTolbOneNum followed by the ft unit string.